The parameter of GlobalStatsStore.recordEnergy is named as if it were always a per-answer gain. The method just adds whatever qi amount it is given to the per-difficulty total. That name misleads readers and callers. The name should describe the value plainly, with no change in behaviour.

Today recordEnergy(GameWorld world, float gainedQiPerAnswer) builds the key "QiGenerated/<difficulty>" from the world's game. Inside a synchronized block it reads the stored float (or 0f), adds the argument and writes it back. After leaving the lock it fires a QiGainEvent to the achievement manager. Nothing in the method treats the value as per-answer. It is just an amount of qi to add to a running total, so the current name implies a restriction the code doesn't have and may push callers to pre-divide or hesitate to pass other gains.

I'll rename the parameter to qi and update its single use in the accumulation. That is purely local: Java parameter names don't affect callers, so no call sites need touching. The locking, the key format and the event dispatch stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that successive calls add up under the same difficulty key.